In the decorate screen, the selected face mode (its name and level) is lost when the fragment is recreated, for example after rotation or process death. Also, the save button's resized margins and dimensions don't take effect. Both should persist and apply correctly.

Today onSaveInstanceState in BaseDecorateFragment writes the effect name, effect id, video flags and the multi-camera flag, but not faceModeName or faceModeLevel. After recreation those fields probably fall back to defaults, and the user's face beautification choice is dropped. I'll store both as strings under "face_mode_name" and "face_mode_level", alongside the other effect state. The restore path that reads saved state back into these fields still needs a look. If nothing reads these keys yet, it must be added there too. Null values are fine for putString, so an unset mode simply round-trips as null.

Separately, the layout code fetches saveBtn's LayoutParams and changes bottomMargin, width and height, but never calls setLayoutParams. So no re-layout is requested and the change may not show up. I'll reassign the params to saveBtn right after editing them. It's worth checking that cancelBtn's adjusted params are applied the same way. A test should recreate the fragment and confirm the face mode name and level survive, and that the save button has the resized width, height and bottom margin.